On the goods detail screen, if the goods fails to load (the "数据加载失败，请稍后再试" toast appears), tapping the share button crashes the app. Sharing should fail quietly in that state. A regression test needs to pin this down so it stays fixed.

The share handler in GoodsDetailActivity probably reads fields from the loaded goods detail, such as title, image or link. When the detail request fails, those stay null, and the click throws. Only the test file changes here, so the job is to reproduce the crash and guard it, with any production guard handled elsewhere. The simplest real trigger is opening the activity with a GoodsListBean.GoodslistBean that carries only goods_id "9999". I build it with Gson from a tiny JSON string rather than calling setters, which keeps the bean otherwise empty.

The test opens the activity with that bean in the "data" extra. It waits for the failure toast, so the load has definitely finished before acting. Then it clicks btn_goodsfrg_share. The pass condition is just that no exception escapes performClick. I don't assert any share dialog, since what sharing should do without data is not decided.